When loading the feedback problem types fails, the screen shows nothing and the user is left with an empty selector and no explanation. Show an error toast instead. Paged feedback loading should also keep the view model's current-page state in sync with the page the server reports.

In FeedbackReceiveFragmentViewModel, the problem-types request handles only the success path. It sets showText on each type, emits FeedbackState.ProblemTypes and casts the data to ArrayList<ProblemType>. A failed call therefore emits nothing. The old comment says this directly: with no onFailure, a failure emits nothing. I want to attach onFailure to the same chain and emit FeedbackState.ShowToast with ErrorHandler.instance.mapError(it).message. That reuses the mapper and toast state the view model probably already uses elsewhere, rather than adding a separate error state. I also update the comment. The cast can still throw, and I leave that alone.

In the paging branch, page is set from entity.data!!.current (defaulting to 1), but currentPage is never updated there. I assign currentPage = page so the two stay consistent before isEnd is computed.

Tests should check two things. First, a failing api call emits ShowToast carrying the mapped message. Second, after a paged response, currentPage equals the server's current value, or 1 when that value is null.